In tdtzlist, the code that turns `#[...]#` placeholders into mipmap images uses variables with unclear names: `key1` for the extracted resource name and `buxhun` for the target pixel size. Rename them so the scaling logic reads plainly, keeping behaviour unchanged.

The loop walks each regex match, strips the `#[` and `]#` markers with `zf.qc` to get a resource name, and looks it up with `getIdentifier` in the "mipmap" type. If one is found, it decodes the bitmap, builds a `Matrix` that scales width and height to 55 each, and creates the scaled bitmap. The logic works, but `key1` reads like a second key rather than the image name. `buxhun` is an unclear word for what is really the target edge length. Anyone tuning the icon size has to guess its meaning.

I'm renaming `key1` to `name` and `buxhun` to `size`, and updating every use: the `getIdentifier` call and both scale-factor divisions. I'm keeping 55 as a local instead of pulling it into a shared constant, since that would widen the change past a rename. Nothing else refers to these locals. A test would only need to confirm that placeholders still resolve and render at 55×55.